The offhand-mining mixins keep a private boolean called `breaki`, and the name says nothing about what it means. The flag is set from the result of the offhand use-hit and when an offhand start-destroy lands on an air block. It is also what stops the offhand mining step from passing "breaking" as true. Anyone reading `!this.breaki` in the mining condition has to trace every writer to understand it. The flag should get a descriptive name in every mixin variant that has it, with matching comments. Behaviour must stay exactly the same.

Right now `breaki` is a `@Unique` boolean on the class_310 mixin. Its own comment says it marks "if an action lets half-mining continue through to offhand." It is written in several places. `keepMining`, the hook before method_5998, and the right-click `doUseHit` each store the return value of the four-argument `doUseHit` into it. That private `doUseHit` clears it to false first. The offhand branch of the start-destroy wrapper sets it to true when the targeted block state is air (method_26215). It is read in exactly one place, `handleBlockBreaking`. There it is negated and ANDed with the screen check, the field_1904 key check and field_1729.method_1613(), and the result is passed to `offHandMine`.

The problem is readability, not behaviour. "breaki" reads like a typo or a fragment, so every reader has to track down all the writers to work out what it gates. I'm renaming it to `blockBroken`. The name describes the condition the writers record: the offhand action has already dealt with the block, or hit air, so the offhand should not keep mining this tick. It also reads naturally in `!blockBroken` inside the mining condition.

I considered a couple of alternatives. I could add a longer comment and keep the old name, but the name shows up in expressions far from the declaration, and that is where the confusion happens. I could also name the flag after its effect, something like "skip offhand mining". But it is set both from `doUseHit`'s return value and from the air check, so a name for what happened fits every writer better than a name for one consumer. I'm keeping the field a plain boolean with the same default of false. Changing its type or folding it into `IsMining` or `LastAct` would be a behaviour change, and that is out of scope.

The rename has to be complete. The declaration, the three call sites that assign `doUseHit`'s result, the reset at the top of the private `doUseHit`, the air-target assignment and the read in `handleBlockBreaking` all change. The Javadoc on `doUseHit` says callers store the result in the flag, and the comments near the air check and in `handleBlockBreaking` mention it by name. Those comments need updating too, or they will point at a field that no longer exists. The same field exists in the other mixin variants in the project. One variant also clears it in `tickReset` and again at the end of its `handleBlockBreaking`. `MinecraftClientMixin` sets it in its "sneaky break" branch and reads it when calling `offHandMine`. Those need the same rename so the variants stay consistent and a search finds them all together.

There is one subtle point. The private `doUseHit` writes the field itself and then returns a value that the caller assigns to the same field. Both the inner write and the outer assignment have to be renamed, or the overload would end up touching a different name. Because the field is `@Unique` and private, no mixin target signatures, `@At` strings or accessor interfaces refer to it, so no injection targets change. I'll still check for reflective or string references to "breaki" anywhere in the project just in case, though I expect none.

For verification, the mod must compile for every variant, and mixin application must succeed at launch. Behaviour should be identical. A test, or at least a manual check, should confirm three things. Holding use on a block with a mining tool in the offhand still mines. After an offhand use-hit returns true, `offHandMine` gets false for that tick. Targeting air with the offhand while holding use still suppresses offhand mining.